The floating control service no longer compiles against the project's current helpers. The notification tool, the recording and GIF timers and their observer type, the media projection holder, the GIF float window, local settings, the picture database, usage reporting, the floating camera and the event bus have all changed how they are accessed, and this service still calls them the old way. Bring the service in line with those APIs so the app builds again. Floating buttons, GIF recording, screenshots, shake-to-record and the tool broadcasts must behave exactly as they do now.

The service coordinates every floating window. It starts itself in the foreground through `NotificationTool`, subscribes to the recording timer and the GIF timer, reads the media projection for screenshots and the permission probe, and toggles the float button against `floatGif`'s shown flag. It also writes screenshots into the picture database, reports usage, and its companion re-posts tool commands on the "RecorderCode" bus. Every one of these call sites is written against an older shape of its helper. RecorderService, MediaProjectionService, FloatGif and ToolsDispense are moving to the new shapes in the same pass, so this file is now the one that breaks the build.

The fix is to update each call site to the new access style and leave the logic alone. `NotificationTool` is reached through an `instance` property instead of `getInstance()`. `RunTimerOb` and `RunTimerGifOb` are used directly, probably because they are now singleton objects, so `addObserver`, `removeObserver` and `interval` drop the `.instance` hop. The timer `Observer` is now implemented without constructor parentheses, which means it has become an interface, and `gifTimeObserver` and `recorderTimeObserver` must follow. `MediaProjectionService.projection` becomes `getProjection()`. FloatGif's shown flag is read with `isShown()` and written with `setShown(...)`. `GetLocalParam.getScreenShakeBegin()` becomes the `screenShakeBegin` property. The database is reached through `AppDatabase.getInstance(this).pictureDao.insertPicture(...)`. `SCConfig.reportFunctionUsage` becomes `reportTask` with the same arguments, and the camera window's `refreshLayout` becomes `updateLayout`. I could add compatibility shims in the helpers to keep the old names alive. That would leave two ways to do everything, though, and the sibling files are already moving to the new names, so I follow them.

The event bus calls need an explicit type argument, `LiveEventBus.get<Any>("RecorderCode")`, because Kotlin can no longer infer the generic at these sites. The payloads are the same `LiveDataBusEntity` values as before, and the receiving `liveDataObserver` compares them the same way, so dispatch should not change. FloatGif makes the same edit for its own post.

On edge cases, I keep nullability exactly as it is. The probe path still uses a safe call on the projection and returns null when there is none. The screenshot path still force-unwraps `getProjection()!!`, so a missing projection behaves as it does today. The GIF stop branch still dereferences `floatGif!!` before checking the flag. The shown flag matters here. GIF_BEGIN_SUCCESS hides the float button only if it was visible and then sets the flag, and GIF_STOP_SUCCESS restores the button only if the flag is set and then clears it. The new accessor must read and write the same underlying field, or a button the user closed could come back. The foreground call also stays right after the push tracking call in `onStartCommand`, because a service started with startForegroundService has to enter the foreground promptly.

Beyond this file, the renamed members need checking against their definitions. That means `pictureDao` as a property, `insertPicture`, `reportTask` keeping the same semantics, `updateLayout` on the camera window, and `interval` on the GIF timer. Other callers of the old names probably exist in the files not yet updated and need the same treatment.

The first check is that the module compiles. Behaviourally, a test should confirm that starting a GIF from the float hides the button and that stopping it brings the button back, while a button the user closed stays hidden. The GIF progress should still stop at 100 percent of the interval. A screenshot should still add one picture row, post REFRESH_LIST_PICTURE and report usage. Shake-to-record should still respect the setting, and each `ToolsDispenseEnum` broadcast should still reach the running service.